Logging across the app and SDK still goes through a `Logger2` helper under an unclear `unnamed` package, while the rest of the codebase uses Timber. I want all logging to use Timber consistently, so that log output follows a single configuration and the odd dependency can go.

`playOrPauseVoicePlayback` logs `action.messageAudioContent` through `Logger2.i` inside `runCatching`. It then downloads the file, converts it, and falls back to the unconverted file when conversion returns null. Many other places call the same helper: the Realm migrators, `SyncThread`, the SSE collector and the agent-prompt view model. One Java-style call site goes through `Logger2.log.i`. All of them should move to Timber's static calls with the same level and message. Here that means swapping the import and making the call `Timber.i` with the identical string. Download, conversion and playback behaviour stays as it is.

I'm keeping each message text unchanged, including the mislabelled "MigrateSessionTo038" strings in the 041 and 042 migrators. Rewording logs is a separate concern. I'm also not adding a wrapper of my own, because a wrapper would just be another `Logger2`.

The main risks are a leftover `unnamed.Logger2` import or a `Logger2.log` call site I miss. A project-wide search needs to confirm none remain before the dependency is dropped. Logging is only visible if a Timber tree is planted, and that still needs a look. Tests can only usefully pin down that everything compiles and that the playback path behaves as before.